The factories package carries verbose Javadoc that restates what the code already says: multi-line class comments and comments on obvious methods. I want these comments trimmed to brief one-liners, or dropped where they add nothing, so the classes read faster. The style should be consistent across the package, and behaviour must not change.

ConstantsMappingManager opens with a four-line class comment listing where a model uses constants (workflows, schemes, services). That enumeration goes stale easily, and a single line saying the component maps a model's constant names to the constants created in JIRA is enough. In getConstant, the null check wraps a lone throw of FactoryException in braces. Dropping the braces matches the compact style I'm moving to and leaves behaviour untouched: a null result from getConstantByName still throws with the same message, and anything else is returned. The edge case is only that the if-guarded statement stays the single throw.

The same cleanup applies to sibling classes. FactoriesBuilder loses its class and method comments, Factories gets a one-line summary, and the comment on getComponent goes. Other files in the package probably need the same pass. No test is needed beyond confirming that everything compiles and the existing tests still pass, since nothing functional changes.